The shared static helper class in app.util has become a dumping ground. It holds a progress-bar tinting routine and an ART compilation-mode query. These are unrelated to each other and to the database, networking and future helpers around them, yet they make the class depend on Material components, the theme colours and dalvik runtime APIs. It also has a sign-check helper that nobody needs. Its deferred-to-ListenableFuture bridge passes a generic callback with a bare integer argument, which is hard to read. I want each concern in its own focused home and the bridge's intent made clear, with behaviour unchanged.

Today the AppHelpers companion exposes several @JvmStatic functions. getRuntimeCompilationMode returns "unknown" below Android 14. On 14 and later it asks ApplicationRuntime.getBaseApkOptimizationInfo for "full-aot", "prof-aot" or "nterp-jit", and falls back to "unknown" on any Throwable. applyProgressColors converts recyclerText to HSV and scales saturation by 0.4. It halves a value above 0.9 and multiplies any other value by 1.8, then uses the result as the track colour, with recyclerText as the indicator colour. isNegative just returns i < 0. asListenableFuture subscribes to the DeferredValue with a CompletionHandler that wraps ResultCallback(0, future, deferred), and sets the future's Ɋ name only after subscribing succeeds.

The need is structural rather than a bug. Those two routines are the only reason this file imports Color, AppColors, LinearProgressIndicator, isAndroid14OrLater and ApplicationRuntime. I'll move them verbatim into two small objects in the same package: one for progress tinting and one for runtime info. Each keeps @JvmStatic so Java callers keep a static call shape. I considered leaving thin forwarding stubs in AppHelpers, but that would keep the heavy imports in place, so callers should point at the new homes instead. I'll drop isNegative outright, since it adds nothing over a plain comparison.

For the future bridge, the generic ResultCallback takes a leading integer whose meaning at the call site is unclear; it probably chooses among behaviours. I'd rather use a dedicated completer that takes just the future and the deferred, so the call reads as what it does. The surrounding logic does not change. Subscription still uses false and true, the name is still set only after a successful subscribe, and an exception still goes to internalFuture.b.u. I need to make sure the new completer behaves like the 0 case of ResultCallback did, forwarding the deferred's outcome to the future.

Other code has to follow. Every caller of AppHelpers.getRuntimeCompilationMode, applyProgressColors and isNegative needs to be found and updated, including Kotlin callers such as the dialog builder that tints progress indicators. Any isNegative use becomes an inline comparison. ResultCallback may still serve other call sites, so I won't touch it until I've checked.

Tests should pin down that the move keeps behaviour. For tinting, they should check the 0.4 saturation factor, halving strictly above 0.9, and the 1.8 stretch at or below it. A value of exactly 0.9 takes the stretch branch, which is worth a case. They should also check that the indicator colour equals recyclerText. For runtime info, a pre-14 path and a throwing path should both return "unknown". For asListenableFuture, a test should check that the future completes with the deferred's result or failure, and that a subscribe failure still returns a future that has been failed.